The playlist manager no longer matches the reworked playlist and audio service classes. It still calls the old names for opening and reading a playlist file, for checking and requesting cancellation, for expanding a built-in playlist from resources, and for telling the audio service that a playlist was loaded or expanded. As a result it does not build against them. Loading, expanding and cancelling should behave as before, and the service should still get the playlist in time for its notification title.

In the manager, loadPlaylist opens the file with loader.open, bails out if the loader is cancelled or has an error, and reads with loader.read. It then marks the status FRESH and tells AudioService through playlistLoaded. The expansion path builds a PlaylistExpander from currentPL.title, calls expand on the four resource string arrays and takes getPlaylist. Afterwards it reports playlistExpanded. onDestroy tests isPending, and both onDestroy and the cancel handler set CancelMode.CANCEL. The reworked Playlist now has a name field instead of title. Its PlaylistFileHandler reads in two steps, readHeader then readPlaylist, and offers CancelMode values NONE and CANCELLED. It also tracks a queued flag in place of a pending one. AudioService exposes onPlaylistLoaded and onPlaylistExpanded. So every one of these call sites points at something that no longer exists.

I could add the old names back as aliases on Playlist and AudioService. That would leave two vocabularies for the same thing, though, and the other managers probably face the same renames. I'd rather move the call sites to the new names and keep the logic as it is. The SAVING guard in onDestroy stays, so a running save is not cut off. The early return after the header check stays too, as do the order of setStatus and the service notification and the pre-expansion snapshot passed to onPlaylistExpanded. The expander's addTracks and build names still need a check against its definition, since I am inferring them from the new API style.

Some behaviour of the new handler deserves attention. A missing file makes readHeader rethrow the IOException, which should still land in the existing FileNotFoundException catch. An unreadable header sets hasError and closes the stream, so the manager's early return covers it. Cancellation is read between tracks in readPlaylist, which then returns null. The manager currently sets FRESH and calls onPlaylistLoaded with whatever it gets back, so that case needs a look. isQueued has to exist on both loader and expander, because onDestroy uses it to decide whether to cancel work that has not started yet.

Tests should cover several cases. A saved playlist file should load into a playlist whose name and tracks match, and AudioService should receive it before PLAYLIST_LOADED is broadcast. A missing file should reach the not-found path. A corrupt header should return without loading. A cancel during a load should set CANCELLED and stop between tracks. Destroying the manager while a save is running should leave the loader untouched. Expanding from resources should carry the playlist's name and metadata into the expanded result.